The contract constructors set their contract type and type code with bare integer literals such as 0, 3, 6 and 7. Comments are the only thing saying what each number stands for. These assignments should use the named enum values instead, so the code documents itself and can't drift from the enums.

Right now the JsonPrimitiveContract constructor resets typeCode to 0 and then sets ContractType to 3. A comment explains that 3 means JsonContractType.Primitive. JsonLinqContract and JsonISerializableContract do the same with 7 and 6. The meaning lives only in comments, and nothing keeps them in step with the enum. If an enum ordinal or type changes, these lines silently assign the wrong kind. I want to use JsonContractType.Primitive, JsonContractType.Linq, JsonContractType.Serializable and PrimitiveTypeCode.Empty directly. The comments can then drop the number and keep only the point that the value is assigned after super, so it overrides the base.

This file needs an import for PrimitiveTypeCode from lorveNix.Json.Utilities. Before relying on it, I need to check two things. First, that typeCode and ContractType are declared with the enum types and not with int. Second, that Empty really is the zero member. The comment about later ConvertUtils assignment and set_TypeCode stays as is. A test should assert that each constructor yields the expected contract type, and that a primitive contract's type code matches what ConvertUtils derives.